The cast video quality service factory still asks the injection graph for an `EventEmitter2`. The player's internal event emitter is being renamed to `InternalEventEmitter`, so the factory is now out of step with the rest of the codebase and will break the build once the old type goes away. It needs to request and pass on the renamed emitter type, with no change in behaviour.

Right now `CastVideoQualityServiceFactory` imports `com.bitmovin.player.event.EventEmitter2`. It holds a `Provider<EventEmitter2>` field, and both its constructor and its static `create` method take a `Provider<EventEmitter2>` next to the cast messaging service and source repository providers. The emitter is being renamed to `InternalEventEmitter` in the same package. Sibling factories (the cast audio quality, track selection, audio track, playback rate and metadata factories) are switching their provider types at the same moment, so this factory has to match. If it doesn't, it references a type that no longer exists and cannot wire into `CastVideoQualityService`.

A plain type rename is enough: the import, the field type, and the parameter types in the constructor and in `create`. Field and parameter names, argument order and the `create` body stay as they are, so call sites using `create` keep working. I still need to check the `get` method, which should pass `eventEmitter.get()` straight through. That means `CastVideoQualityService`'s own constructor parameter must also take `InternalEventEmitter`, which probably changes elsewhere. I'd also check that any `newInstance` helper in this class is updated to match. No behavioural test applies. Compiling the dependency graph is the real check.